The application class in com.peltevan.direct.application is now WDLiveApp, yet PushManager and many other callers still reach the static WDLiveAppContext through the old MTApp name. Every such caller needs to point at the renamed class so the project builds again and push notifications still launch their activity.

When a push arrives, PushManager builds notifyIntent with the pushChannel extra, the default category and FLAG_ACTIVITY_NEW_TASK. It then starts the activity through the static MTApp.WDLiveAppContext, parses the channel into a PushType and calls onChannelStatus, all inside a try/catch. The application class is being renamed to WDLiveApp, so the MTApp import and that static reference have to follow. The field keeps its name, WDLiveAppContext, so only the class qualifier changes. I could leave a deprecated MTApp alias behind, but that keeps two names for one context and just delays the cleanup.

The same edit is needed in the other callers: BaseFragment, MTLaunchActivity, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity, the two account initializers, MTSharedStorage and MTSettingActivity. A project-wide search for MTApp should confirm nothing is left. Behaviour stays the same. The compile itself is the main check, plus a quick run confirming a push still opens its activity.